String and value equality checks across the app run through a mix of helpers. This screen uses a local `Intrinsics.valuesEqual` from the project's own `intrinsics` package. Neighbouring screens call a cryptically named `Q4.k_2.a` for equality and `Q4.k_2.f` for null-parameter checks. Readers cannot tell at a glance what these do or whether they behave the same. All of these checks should go through the Kotlin runtime's standard intrinsics, so that the code reads familiarly and behaves uniformly. Behaviour must stay exactly the same: route-to-section mapping, external player choice, activation gating and composite-key updates.

In this activity every comparison against a string or remembered value goes through `valuesEqual` on an `Intrinsics` class from the project's own `intrinsics` package. That covers the activation status check against "ativo", the composite key hash guard (`composer.inserting || !valuesEqual(rememberedValue(), compositeKeyHash)`), the chain that maps the current route and `string` to a `BrowseSection`, and the "vlc"/"mx" branch that picks external player candidates. The other screens that change alongside it do the same job through `Q4.k_2.a`, and they check receiver parameters through `Q4.k_2.f`. That is three spellings for two ideas, and none of them says plainly what it is.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` is already the well-known home of `areEqual` (null-safe `equals`) and `checkNotNullParameter`. Anyone reading Compose-style code recognises those names immediately. So I replace the import here and rename each call to `areEqual`. In the sibling files I swap `Q4.k_2.a` for `areEqual` and `Q4.k_2.f` for `checkNotNullParameter`, adding the import in each.

I could keep the local helper and just give it a better name, or move `Q4.k_2` callers onto `intrinsics.Intrinsics.valuesEqual`. The local class still needs a look to see if anything else uses it. Either way, that keeps a parallel copy of a runtime facility the project already depends on. Pointing everything at the standard class removes the question of whether the helpers differ. I leave `intrinsics.ComposeUtils`, `KClass` and `Reflection` alone, because only the equality helper is being replaced in this file.

The semantics are the main risk. `areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise it delegates to `equals`. I need to confirm that `valuesEqual` and `Q4.k_2.a` match this. This matters most where the left side can be null: `getActivationStatus()`, `route` when there is no back-stack entry, and `rememberedValue()` on a fresh slot. The branch order in the route mapping must stay intact. For example, "browse/{type}" with neither "LIVE" nor "MOVIE" still falls through to `SERIES`, and an unknown route still leaves the section null. The "vlc"/"mx" fallthrough to `break choosePlayer` must be untouched as well. `checkNotNullParameter` throws on null, so I must check that `Q4.k_2.f` did too. Otherwise receivers that could previously be null would start failing.

Dropping the `intrinsics.Intrinsics` import means any other reference to that class in this file would stop compiling. I need to search the file for remaining uses before removing it. More files than these apparently call the same helpers, so the sweep has to cover the whole project. Afterwards I should check whether the local `Intrinsics` and `Q4.k_2` have any callers left, and whether they can be deleted.

Tests should pin down behaviour rather than the helper used. The route-to-`BrowseSection` mapping needs coverage for each route, for a null route, and for the "browse/{type}" cases with "LIVE", "MOVIE", another value and null. Player selection needs coverage for "vlc", "mx", anything else and null. Activation gating should behave the same for "ativo", other strings and null. A test should also confirm that the composite key hash is applied when inserting or when the remembered value differs, and not when it is unchanged.